CameraFragmentNew is moving to Kotlin. After that, its torchEnabled flag and static sAdShowPending flag can no longer be read from Java as raw fields. CaptureCountdownTimer and CameraTimerTask still read them directly and will stop compiling. Both classes need to build again, and the countdown, torch and snapshot behaviour must stay as it is.

Today CaptureCountdownTimer reads CameraFragmentNew.sAdShowPending in onTick. In its finish path it checks fragment.torchEnabled to turn the torch back on. CameraTimerTask reads the same two members for action 1 and for the default snapshot path. Once the fragment is Kotlin, torchEnabled becomes a property that Java sees through getTorchEnabled(). sAdShowPending sits in the companion object, so Java reaches it as CameraFragmentNew.Companion.getSAdShowPending(). I could annotate the Kotlin side with @JvmField or @JvmStatic so these call sites stay untouched. That would bend the Kotlin class around a handful of Java readers, so I'd rather update the callers to the accessors Kotlin generates by default.

Only reads change here, so behaviour should be identical. The torch still goes to TORCH before capture and OFF in action 1, and only when the flag is set. Other Java callers that touch these members probably need the same update, so I still need to look for them. A test should pin down that the flash state follows torchEnabled in both classes, and that the snapshot path still runs.